The framework row in the System tab's diagnostics card builds its summary inline. It shows name, version and API when connected, "Not connected" when unavailable, and "Checking…" otherwise. The card should use the app's shared module status row instead of keeping its own copy of that formatting, so the wording and look stay the same wherever the connected service's status appears.

Today `PaletteBlock`, when it is not kind 0, collects `model.getAppsFlow()` and reads the value straight away. It branches on `StatusAvailable` (first, second and third joined as "name version (API n)"), `StatusUnavailable` ("Not connected"), or anything else ("Checking…"). It then calls `AppComposables.SettingsRow` titled "Framework" with a click that runs `model.launchRefresh()`. All of this formatting is local to this block. I want this branch to construct the shared status-row lambda (`LambdaAdapter`, kind 1) and invoke it with the composer. That keeps the kind 0 banner path through `StatusComponents.ConnectionStatus` as it is.

I pass the `State` returned by `collectAsState` rather than its current value. The shared row then reads it itself, probably so only that row recomposes when the status changes. The `Function0` import becomes unused. I also update the class doc so it describes kind 1 as the module status row and no longer says it checks the status again. I still need to confirm in `LambdaAdapter` kind 1 whether a press still refreshes. If it does not, losing the recheck-on-press is a behaviour change I should accept on purpose. A test should check each of the three states (available with its API number, unavailable, and pending) and what the row shows for each.